The Robolectric app host can launch the app, follow its activities and read the screen, but it cannot stand in for a full device. When the app starts an activity for a result, the result never comes back. There is no share sheet to hand the app what another app shares. No folder picker answers the app, the storage is neither roomy nor a documents provider, and a notification button can only be tapped by its id. Each test builds these pieces itself, and the manual start run cannot exercise sharing or folder picking at all. The host should provide them for every caller.

Today the host starts every in-package activity it sees through getNextStartedActivity, and it tears down finishing activities in its step loop. It never hands a finished activity's result back to its caller. DisplaySessionTest works around this with receiveResult on the connect screen after the display finishes. ShareTest goes further: it registers the ShadowStatFs stats, a content provider for another app's files and, in one test, the external storage documents provider. It also answers the folder picker by pulling the intent out of outside() itself. The start entry point cannot do any of this because those helpers live inside one test class.

To return results the way Android does, I need to know which starts were made for a result and by whom. ShadowApplication records those starts separately. So when I take the next started activity, I peek at the next started-for-result record and check whether it is the same intent object. Only if it is do I consume that record and take its request code; otherwise I report -1. Keying by identity and only peeking keeps the two queues aligned when plain starts and for-result starts are interleaved. For a for-result start, I map the newly started activity to whatever was current just before. When the step loop destroys a finishing activity, I look it up in that map. If the caller is still alive, I pass it the finished activity's intent, result code and result intent through receiveResult. The mapping is removed on the way, so it cannot fire twice, and a caller that is already destroyed is skipped.

The device setup moves into the constructor so every host gets it. That covers the StatFs room on external storage, a ProviderInfo for com.android.externalstorage.documents registered with an intent filter for DocumentsContract.PROVIDER_INTERFACE, and the other app's provider installed through Robolectric.setupContentProvider. ShareTest's provider kept its files in a static folder. Mine instead encodes the file's absolute path in the content URI, with a static helper to build it. Then callers need no shared static state, and the start entry point can share arbitrary files. The query answers with the display name and size, openFile opens the file read-only, and the write operations throw.

The share sheet resolves the intent with queryIntentActivities and returns null when nothing matches. Otherwise it targets the first match and adds FLAG_ACTIVITY_NEW_TASK and the read-grant flag before starting it. The picker looks in outside() for an ACTION_OPEN_DOCUMENT_TREE intent. It removes it, builds a tree URI on the storage authority for the given document id, and delivers RESULT_OK to the current activity inside host() followed by a step. It returns false when no picker is open, which lets the start entry point try it after every tap. I return from the loop right after removing, so changing the list mid-iteration is harmless.

Notifications get a second tap that takes only an id name. It scans all posted notifications and taps the first one whose views show that button visible. The existing rendering and tap logic is split into small helpers so both taps share them, and the existing id-based tap keeps its null case.

Tests should pin down a few things. A display session's result reaches the connect screen without any manual receiveResult. A picked folder updates the save path. A share of other-app files reaches the receiving activity with the right names and sizes. ShareTest and DisplaySessionTest then drop their own copies of this setup, and the start entry point grows options for qualifiers, sharing, picking and typing.